In the PlateauProto activity, the player-name field's text color is set with a raw hex literal, 0xffffffff. Readers have to decode the ARGB value to see that it means opaque white. I want this color to state its meaning by name, with no change in how the field looks.

When the end-of-game flow shows the name entry, PlateauProto sets the playername EditText's text color to the integer 0xffffffff. Only then does it attach the key listener. That literal is fully opaque white in ARGB, but it reads as a magic number. It also invites mistakes if someone later edits one digit or drops the alpha byte.

Android already has a named constant with exactly this value, Color.WHITE in android.graphics. I'll use it instead of a local constant or a colors.xml resource. A resource would need a getResources() lookup and a new resource entry, which is more than a readability fix calls for. The only other change is importing android.graphics.Color. Behaviour stays identical, so there is nothing new to test beyond seeing that the name field still renders white. Other hex colors elsewhere in the file may still need a look, but I'm leaving them alone.